The cancelable progress dialog fragment can only be built with a callback passed to its constructor. When Android recreates the fragment, for example after rotation or process restoration, that fails, or a later cancel crashes on a missing callback. The dialog should survive recreation and be cancelable without crashing.

Today CancelableSimpleProgressDialogFragment has only one constructor, the one that takes a CallBack. The framework rebuilds fragments through a public no-argument constructor, so recreation cannot succeed without one. The onCancel override also calls callBack.onCancelCallBack() unconditionally before super.onCancel, and its comment assumes callBack is never null. A recreated instance would have no callback, because the field is only set from the constructor argument and is not restored.

I'll add an empty public constructor and keep the callback constructor for normal use. In onCancel I'll call the callback only when it is non-null, always call super.onCancel, and update the comment to explain that the callback is missing after recreation. I considered storing the callback in arguments, but a callback object can't be put into a Bundle, so skipping it is the realistic option. The limitation is that after recreation, cancel no longer notifies the caller. Callers that depend on that notification probably need a look. A test should recreate the fragment, cancel it, and check that nothing crashes. It should also check that the callback still fires when one was supplied.